When the server ends a user's session and answers a request with 402, the app carries on as if still logged in. The old login data stays, and the user is left stuck with failing requests. The app should log the user out the same way an explicit logout does, so the next screen opens without the stale login, while the 402 response itself still reaches the caller.

The network layer already has a place for this. SessionHandler has registerHandler, unregisterHandler and logout, but their bodies are empty and they store nothing. NetworkConfig declares no members, so even a registered handler would give the network code nothing to call. The application, UnionApplication, already has clearLoginData, which clears user info before MainActivity starts, but nothing in the network path leads there. I'll give NetworkConfig a single logout method. SessionHandler will hold one nullable handler, and its logout will forward to that handler when one is set. UnionApplication will implement NetworkConfig, with logout delegating to clearLoginData, and it will register itself in onCreate right after appContext is set, before any activity can fire requests. I prefer this callback over having the networking module reach into the app class, because the dependency then points from app to core and not back.

A test should drive UnauthenticatedInterceptor with a fake chain and a counting handler. Check that a 402 triggers exactly one logout and is still returned with code 402, and that 200, 401 and 500 trigger none. When no handler is registered, the null check should make logout do nothing, and tests should unregister in teardown so state doesn't leak between cases.